The suspend helpers in app.book have names like GoPayContinuation and QueryGoodsContinuation. These say nothing about what each call does. We want them named after the backend operation they perform, so call sites in view models, tasks and tests read clearly. This must not change any request or its result.

Today VipShopViewModel calls GoPayContinuation to post the purchase order and QueryGoodsContinuation to fetch the VIP goods list. Other callers use names like GoPayEntityContinuation, HomeBookContinuation, HotKeyContinuation and ThreeBookContinuation. The "Continuation" suffix hides what each one sends. The bodies already call ApiClient.bookService.addBookOrder and getCommodityList, so naming the functions after those endpoints is the obvious fit. The re-send path gets a name that sets it apart from the first order post. I'm renaming only, not wrapping the helpers in a repository class, so behaviour stays exactly the same. That includes the 4-to-2 purchaseState mapping, the null skuDetails fallbacks and the fixed status 3.

Every import and call site has to follow. That covers this view model, PayFetcher, HomeDataRequest, BookRepositoryTest, and probably more callers I still need to search for. Comments that cite the old names must be updated too. I'll also change the Purchase parameter from purchases to purchase, since it holds a single purchase. The existing BookRepositoryTest assertions should pass unchanged under the new names. They pin the pending-then-paid vipStatus flow and the commodity codes.